Class selection on the voice message screen, and in the exam scheduling screens, keys each class by a secondary id, while classes are otherwise identified by their primary class id. As a result, the classes ticked in the picker, the summary of chosen class names, and the ids the screen goes on to use can disagree with what the teacher actually chose. Class selection everywhere should use the single primary class id, so that picking, unpicking, select-all and the name summary all refer to the same classes.

Right now the screen builds a set of ClassObjects from its OfflineClassroomResponse list to drop duplicates. It fills each one with getClassId2, the class name and the subjects. It then rebuilds the classes list from that set, writing the id back through setClassId2. The SelectionAdapter keys selectedClassIds by getClassId2() + "". This covers the select-all header at position 0, the toggling of row position - 1, and the checkbox state. The confirm callback builds the comma or space separated name summary by testing each class's getClassId2 against selectedClassIds.

The trouble is that the class record has two id accessors, and this path relies on the second. The ClassObjects side already uses getClassId/setClassId. Elsewhere a class is probably identified by getClassId. So whenever ClassId2 is unset or holds something other than the real class id, the selection ids don't match the classes they should stand for. If several classes share an empty second id, select-all and single toggles would also act on the wrong rows. The same pattern is copied into CreateExamSchedulerRevisedActivity, ExamScheduleListActivity and ExamScheduleDateWiseListActivity, so I'm fixing them together.

I could keep the second field and copy the primary id into it wherever classes load. That would leave two sources of truth, and every new screen would have to remember the copy. Reading and writing getClassId/setClassId throughout is simpler and matches the ClassObjects side, so the round trip through the de-duplicating set keeps one consistent id.

One consequence is that the rebuilt OfflineClassroomResponse objects will carry only classId, not classId2. Any later code that still calls getClassId2 on these lists would then see an unset value. I need to search the project for the remaining getClassId2 callers and update them, including countExistingSubjects in the exam scheduler, which takes the class id. The ids stay strings built with + "", so the string comparisons in selectedClassIds work as before. The position - 1 offset for the header row stays the same. The select-all checkbox logic still compares the selectedClassIds size with the classes size, and that only holds if ids are unique per class. Using the primary id should make that true. Whether the HashSet merges entries depends on how ClassObjects defines equality, which I should check.

A test should load several classes with distinct primary ids, whatever the second id holds. It should then check three things. Toggling a row adds and removes exactly that class's id. Select-all fills selectedClassIds with every class id, and clearing empties it. The name summary lists exactly the chosen classes in list order. A second case with duplicate classes should confirm that de-duplication keeps one entry per primary id.